Several tests spell out the location of downloaded product files on their own, either by building the "app_products_download" path inline or through private unit helpers, each rooted at a different folder. I want one shared way for tests to reach downloaded files, so that the location lives in a single place and the assertions read consistently.

Right now ProductsTest builds a File under context().getFilesDir() plus "app_products_download" and checks P1/producto.json, P2/portadas/P2.png and the absence of P1.zip relative to it. ProductMenuTest and UnitsTest each keep a private unit() helper rooted at ".../P1/". UnitViewerTest's helper is rooted at ".../P1/U1/". The unit-setup code in AppTest concatenates the same prefix again. That is five copies of one path with different roots. If the download folder ever moves, each copy has to be found and fixed, and the differing roots make the assertions hard to compare.

I'll add one protected downloads(path) to AppTest that resolves a path under the downloads folder. AppTest's own unit setup will use it, and the private helpers go away. I prefer a single root over keeping per-test helpers with P1 or P1/U1 baked in. The callers will then spell out "P1/U1/..." in full, which is a little longer but makes every assertion self-explanatory. In ProductsTest the local products variable and the java.io.File import become unused, so they go. The checked paths and their expected existence must stay exactly as they are, because this is a refactor and the assertions must not change meaning.